HomeFragment reads and resets the service's recorded path through getter and setter calls on MyService, in two places. It should use the service's shared point list directly as a Kotlin property, which is the more idiomatic form. Behaviour must not change: stopping tracing or live tracing must still take over or clear the recorded path. Separately, the comment on pinPointsAdapter wrongly speaks of several arrays and should describe only that one.

In two places HomeFragment calls MyService.getLatLngArrayList() and MyService.setLatLngArrayList(...). One is the stop handler inside the with(MyService) block, where the fragment's list is replaced, not merged, and saved only when it holds more than one point. The other is the branch that runs when live tracing is turned off (!isLiveTrace). There the fragment takes the service's list, gives the service an empty ArrayList, resets its own list, drops the callbacks and stops the service. I want plain property access on MyService.latLngArrayList. The service companion probably already exposes that as a property, so nothing outside this file needs to change, though I still need to confirm it compiles against MyService as it stands.

Inside the with(MyService) block I qualify the name as MyService.latLngArrayList rather than leaning on the with receiver. The fragment also has a latLngArrayList, so an unqualified name would be easy to misread. The semantics must match exactly: the same list reference is handed over, and the "size > 1" check still guards saving. While I'm here, I'm correcting the pinPointsAdapter KDoc to talk about that one array. Tests should check two things. After tracing is turned off, the service's list is empty. And stopping with zero or one point saves nothing, while two or more points are saved.